Resource identifiers across the mod's networking code are written as separate namespace and path arguments. I want every one written as a single "bbas_bitten_by_a_spider:..." string, the form used in commands and data files, so each id can be searched verbatim with no change in behaviour.

Today TelmeRenModVariables builds the sync payload's TYPE with Identifier.fromNamespaceAndPath, passing "bbas_bitten_by_a_spider" and "player_variables_sync" as two arguments. The key message payloads, the combo attribute modifier id, the venom armor material and the model layer location are built the same way, so ids appear as one string only in the comment on the venom armor material. I am switching them to Identifier.parse with the combined "namespace:path" literal. Both forms should give the same identifier, so the packet type the client and server register stays the same. A wrong separator or a stray uppercase character would probably fail at class load, so I am checking each literal carefully.

The comment on PLAYER_VARIABLES says the server and client player each have their own instance. The map does not guarantee that, so I am cutting it to what the code does: one instance per player object, held weakly. The STREAM_CODEC here keeps its RegistryFriendlyByteBuf type because it writes and reads an int. A test should check that TYPE.id() has this namespace and path, and that combo survives a codec round trip.